ResumePositionDeleteTask compiles a statement in each of its two branches but never releases it, so every delete leaves a compiled statement open. These should be freed once each operation finishes, so repeated resume-position deletes don't accumulate unreleased database resources.

Right now each branch of the switch in ResumePositionDeleteTask compiles a statement (compileStatement, compileStatement2), runs the delete inside a transaction, and in the finally block only calls endTransaction on the database. The compiled statement is never closed, whether the operation succeeds or throws, so native statement handles probably linger until garbage collection or the database closes.

I'll close each statement in the existing finally block, after endTransaction, so it is released on both the normal return of UnitValue.INSTANCE and the exception path. Close is declared to throw IOException, hence the new import; I'll swallow it, since a failed close shouldn't mask the delete result or an exception already thrown in the try. A try-with-resources would also work, but the finally already exists and reusing it keeps the transaction order clear. A test should check that both branches close their statement even when the delete throws.